The rebind-phone screen, like much of the passport module, calls RxJava through unclear single-letter names (`.i()`, `Observable.c()`, `rx.d`). This makes the reactive flow hard to read and check. These calls should use the real RxJava 1 operator and type names, with behaviour unchanged.

In the rebind-phone activity, the new-phone text stream is built with `TextChangeObservables.textChanges(mNewPhoneEdit).i()`. When no resume dialog exists yet, the resume-dialog getter returns `Observable.c()`, and its own comment says that is an empty observable. The comment settles `c()` as `Observable.empty()`. The new-phone stream is kept in a final local, apparently so it can be consumed more than once, so `i()` is most likely the multicasting operator `share()`. I need to confirm that against the rx version in use before relying on it. The safest path is to spell these out as the standard names rather than add wrappers or aliases, which would only keep the confusion.

The same renaming is needed across the module: `rx.d` imports become `rx.Observable` in the base view, activity, fragment and presenters. `interval`, `map`, `takeUntil`, `observeOn`, `subscribe`, `clicks`, `throttleFirst` and `combineLatest` also have to replace their letter forms elsewhere. A test should check that the getter emits nothing and completes when `mBindResumeDialog` is null. It should also check that several subscribers to the new-phone stream share one upstream subscription.